When MailReceive is configured with ENCODING set to TIS-620, Thai text in a queued error message does not arrive intact in the alert mail sent to MAIL_ERROR_TO. The mail's declaration names TIS-620, yet the text should still read exactly as it was sent. Thai deployments need readable error notifications, and the test for error mails should cover non-ASCII content, not only plain ASCII.

The current mail test in QueueServiceTest sends only ASCII through sendMail and checks it with GreenMailUtil.getBody, so encoding is never exercised. The likely cause of the garbling is in DOMReader.loadXML(String). It turns the string into UTF-8 bytes and hands those bytes to the parser. The parser then honours the document's declared encoding, TIS-620, and misreads the multibyte Thai characters. The text is already decoded characters at that point, so it should reach the parser through a StringReader wrapped in an InputSource. Then the declaration no longer drives decoding. I'll route both loadXML overloads through one private method that takes an InputSource. That is simpler than re-encoding the string in whatever charset the declaration happens to name.

For the test, I set ENCODING to TIS-620 before MailReceive.main and append สวัสดี to the message. I read the raw bytes from mail.getInputStream() and decode them explicitly as windows-874, the Java charset that covers TIS-620, instead of relying on getBody's default decoding. That pins down both the preserved Thai text and the charset the mail goes out in. The teardown must clear ENCODING alongside MAIL_ERROR_TO and FORCE_SENDMAIL so later tests don't inherit it.